The dependency-injection factory classes refer to Dagger and EventBus types through unclear names such as dagger.a.c_2 and dagger.a.f_2, so they don't line up with the real library API. The study repository factory also hands out the DeckRepositoryImpl class instead of the deck repository type that consumers inject. The factories should use Dagger's standard factory contract and bind the deck repository type, so the graph compiles and reads cleanly.

Today StudyRepositoryFactory implements dagger.a.c_2<DeckRepositoryImpl>. Its get() delegates to the static createStudyRepository, which reads the DeckApi, DeckDao and DispatcherProvider providers in that order when called and builds a new DeckRepositoryImpl each time. Nothing is cached. The interface name is unclear and doesn't match the Factory contract that the rest of the graph is moving to. The declared type DeckRepositoryImpl also doesn't match the type the module's consumers probably ask for. I'll make the class implement dagger.internal.Factory<DeckRepository> and change both get() and createStudyRepository to return DeckRepository. Narrowing only the return type while still constructing DeckRepositoryImpl is possible. I'll construct DeckRepository directly instead, which assumes it is a concrete class whose constructor takes (DeckApi, DeckDao, DispatcherProvider) in that order. That still needs a check. The provider order and the per-call resolution stay as they are, and so does the class comment apart from the type name.

This is one piece of a wider rename. The sibling factories move to dagger.internal.Factory. The null checks in @Provides proxies move to Preconditions.checkNotNull with the existing message. The members injectors take Provider<EventBus>. Any remaining DeckRepositoryImpl injection sites also need a look. A test should pin down three things: get() returns a non-null, distinct DeckRepository on each call, each provider's get() is invoked exactly once per call, and in the DeckApi, DeckDao, DispatcherProvider order.